The KDoc comments in the job tests, such as the scenario tests for the SCENARIOS tab, are tagged with identifiers from an outside catalogue. Class comments cite sections like "(JOBS.md I)", and test comments begin with codes like "J40:" or "J41, J42:". Anyone reading the tests must look these codes up elsewhere, and the numbering can drift from the code without any warning. The comments should stand on their own: each one should say in plain words what the job or test covers, with no catalogue codes. Test behaviour must not change.

Today the scenario test class opens with "Jobs of the SCENARIOS tab (JOBS.md I): list, enable/disable/delete, run now, create/edit." Every test in it carries a one-line or wrapped KDoc that starts with one or more catalogue codes: "J40:" on the grouping test, "J41:" on disable-then-delete, "J41, J42:" on the offline-hub test and on the blocked-scenario test, "J42:" on the run-from-favourite test, and "J43:" on the create, schedule, rename and picked-action tests. After the code, each comment already describes the behaviour in full. The codes add a pointer and nothing else.

That pointer is the problem. It ties every comment to a numbering scheme kept outside the code. A reader who meets "J41, J42" learns nothing without opening another document. Renumbering that document would quietly leave every test comment wrong, and no compiler or test would notice. The prose after each code is already the real specification of the test, so I want that prose to be the whole comment.

I considered two alternatives. One is to keep the codes and commit to maintaining the catalogue in step with the tests. The other is to move the codes into a structured form, such as an annotation, so they can at least be searched. Both keep the tests coupled to the outside numbering, and the second adds machinery for something the method names and comments already express. Removing the codes is the smallest change, and it makes each comment self-contained.

A few details need care. When a sentence began after a code like "J40: the tab lists…", its first word was lowercase, so once the code is gone I capitalise it: "The tab lists…", "A selected scenario…", "With the hub offline…". The multi-line comment on the blocked-scenario test keeps its wrapping, and only its leading codes go. In the other job test files some codes carry a qualifier. "J10 rules:" in the object tests becomes "Rules:", and "J70 branches:" in the push tests probably needs the same treatment. Where a comment starts with a quoted phrase, as with "forgot password" in the account tests, I leave the quote as written. Class-level section references such as "(JOBS.md C: J08-J14)", "(JOBS.md A, B, P, Q)", "(JOBS.md A, B)" and "(JOBS.md R)" are dropped, and the remaining descriptive sentence stays. The object tests' note about a tall screen and the push tests' note about the Firebase service are two examples.

This applies to more than the scenario file. The object, account, auth and push job tests carry the same codes, and probably other job test files do too. I should search the test sources for "JOBS.md" and for the "J" followed by two digits pattern, so that no stray reference survives. Whether the catalogue itself should be updated or retired is a separate question, and I still need to look at it.

Only comments change, so no test behaviour moves. The @Config qualifiers, method names, assertions and helpers such as openScenarios, scenario and waitFor all stay as they are. The check that matters is that the test sources compile and the job tests run as before. After that, the search for catalogue references should come back empty, so that the comments no longer depend on a document kept outside the code.